The cart loader wraps the activity returned by WeShopCartView.getActivity in an explicit (Context) cast before passing it to ImageUrlBuilder.loadCartList. The cast, and the android.content.Context import that exists only for it, add noise. The loader should read cleanly and behave exactly as it does now.

In WeShopCartLoader.run, the call to ImageUrlBuilder.loadCartList wraps WeShopCartView.getActivity(cartView) in an explicit (Context) cast. An activity already is a Context, so the cast is probably an upcast with no effect at runtime. The Context import seems to serve only that cast. Before dropping either, I still need to confirm that getActivity's declared return type is assignable to loadCartList's parameter. If that method is overloaded, I also need to check that dropping the cast does not make the call resolve to a different overload.

The fix is to remove the cast and the import, which leaves the CartResponse handling and the dialog logic as they are. The same cleanup fits ReceiverInfoLoader and ReceiverInfoLoader2, which cast before calling loadAddressBook. It also fits WeShopEvaluationAdapter.getItem, where the cast to AlbumMediaItem is not needed for the return because the method returns Object. No behaviour should change. The real check is that everything still compiles without new errors. Beyond that, an existing cart load should return the same result as before.